The second composable route builder still declares its scope, back-stack entry and composer with types whose names are unclear, such as Y.k, Q3.n_2 and B0.p_2. It reaches a destination's arguments through opaque fields (entry.b.e, then .a on each value) and returns Unit.a. That makes the navigation code hard to read and hard to check against the Compose and Navigation libraries. The builder should use the standard library types and accessors, as the other route builders now do. Every screen branch must behave exactly as it does today.

Each branch of invoke in ComposableRouteBuilderTwo casts its first three parameters to Y.k, Q3.n_2 and B0.p_2, and passes the first two to ComposableArgs.check or checkAndGetArguments. Branches that take no route object then call the screen. Branches that do take one turn a missing Bundle into an empty Bundle. They then copy entry.b.e through ie.G_2.m into a map from argument name to argument definition. Next they build a LinkedHashMap that keeps only field a of each Q3.i_2 value, and decode the route with S3.c_2.b. Every branch returns Unit.a. The names say nothing about what these objects are. A reader has to guess that entry.b is the destination, that e is its argument map, and that a is the argument type.

These objects are the AnimatedContentScope, NavBackStackEntry and Composer that a composable destination receives, and the argument values are NavArgument instances. The fix is to cast to those types directly. The argument map then comes from entry.getDestination().getArguments() and each type from getType(), and the sentinel becomes kotlin's Unit.INSTANCE. The sibling ComposableRouteBuilder and RouteComposable are getting the same treatment. ComposableArgs.checkAndGetArguments already takes AnimatedContentScope and NavBackStackEntry, as the HashUtils helper calls it with them, so the check calls need no adapter. I still need to confirm that check accepts the same types and that the Unit this file imports is kotlin.Unit.

I could also fold the four near-identical decoding blocks into one helper. The comments in the sibling builder point out that branches differ by having a decoding block at all, and that the branch indices line up with how routes are registered. Restructuring would blur that, so I keep the layout as it is and only change types and accessors. I also leave ie.G_2.m, ie.F_2.a, S3.c_2.b and the we.m_2 interface alone. G_2.m is a plain toMap copy, and the other helpers are outside this change. The imports grow by the four library types.

Behaviour has to stay the same in the corners. A null argument Bundle still becomes an empty Bundle before decoding, so the serializer never sees null. A destination with no arguments still gives an empty typeMap. The LinkedHashMap still keeps the iteration order of the copied argument map. A value that is not a NavArgument still fails with ClassCastException, now naming the real type. The scope and entry still go to the check with the literals "$this$composable" and "it" in the same positions.

Other code may still refer to the old type names, such as the builder that creates these instances or other kinds in the same family. Those uses need a look so that nothing passes objects of the old classes into invoke.

A test should call invoke for each kind with a NavBackStackEntry whose destination declares known arguments. For kinds 1, 3 and 5 and the default branch, it should check that the decoded AccountEvent, SearchEvent, ErrorEvent and LinkEvent carry the values from the Bundle. For kinds 0, 2 and 4, it should check that the right argument-free screen is shown. It should also cover a null Bundle for a destination whose route has defaults, and assert that every branch returns Unit.INSTANCE.